WidgetSettings carries the same values under many names. fontScale is also font and textSize, opacityPercent is also opacity and backgroundOpacity, lunarMode is also mode, and showDetails is also showDueDate. The light-theme test is exposed as isLight, useLightBackground, isDark and isDarkTheme as well. The worst case is isDark and isDarkTheme, which return true for the light theme, so a reader of any widget can easily get the colours backwards. Each setting should be reachable under one honest name, and every widget and the options screen should read it that way without any visible change.

Today the constructor copies every incoming value into its aliases, so font, textSize, opacity, backgroundOpacity, mode and showDueDate always equal their canonical fields. The method aliases simply delegate: isLight, useLightBackground, isDark and isDarkTheme all return isLightTheme(), itemTextSize returns titleTextSize(), and metaTextSize returns dueTextSize(). Nothing diverges, so the problem is not wrong output but confusion. Callers have picked names at random. The quick-idea updater and the options preview both call isDark() and then paint white when it is true. That is correct only because isDark secretly means light. The class comment has to list every alias just to stay honest.

I will keep the canonical set: theme, fontScale, opacityPercent, lunarMode, showCompleted, showDetails, isLightTheme, titleTextSize and dueTextSize. I will drop everything else rather than fix isDark to mean dark. Flipping it would silently invert every caller that relies on today's meaning, and one truthful name removes that trap for good. Each caller then switches to the canonical member. Because every alias held an identical value or delegated directly, the rendering does not change. Local variables named dark or isDark that now hold isLightTheme() keep the existing behaviour, though the names still read oddly and deserve a look. The whole project has to compile clean afterwards, because any reference I miss fails at build time instead of misbehaving.

A test should fix the surviving contract. isLightTheme is true only for "light". titleTextSize gives 12.5 for "small", 15.5 for "large" and 14 for anything else. dueTextSize is exactly two below the title size. The no-argument constructor yields "light", "normal", 90, "milestonesOnly", with both flags true.